Changing or reverting an app icon goes through the icon manager, but its "icons changed" notice goes to the theme object rather than to the launcher component that the other icon screens talk to. The apps list, the confirm-icon dialog and the new icon picker screen all need to agree on one launcher hook. Today the icon manager can't be wired into that. What we want: every icon-pack action (apply a pack, set one icon, remove one icon, clear all) asks the launcher to reload through that shared hook, so the home screen shows the new icons straight away.

Right now `IconManager` keeps a public `LauncherTheme themeManager`. `clearIcons`, `removeIcon`, `putIcon` and `applyIconPack` each call `themeManager.notifyIconsChanged()` alongside dropping `iconDb` and, in most of them, emptying the `IconCache`. The constructor never sets that field, and the class comment warns that it has to be assigned before those four methods run. The rest of the icon UI is moving to a single injected launcher-callback type. The apps adapter, `ConfirmIconDialogFragment` and the new `IconPickerActivity` all take a `HomeLauncherCallbacks`. The activity calls `themeHelper.removeIcon(app)` directly, so the manager has to notify that same object.

So I'll replace the field with `public HomeLauncherCallbacks callback` and call `callback.requestReload()` at each of the four sites. I'm renaming it rather than keeping the name `themeManager` with a new type, because a name that no longer describes the object would mislead whoever wires it. I'll update the class comment so its warning names the new field. I'm not moving the assignment into the constructor. The manager is built and injected elsewhere, and whether the callback is available at construction time still needs a look in the injection setup. The unset-field precondition stays, so a manager used before wiring would still fail on the first of these calls.

The call order inside each method stays as it is. In `clearIcons` the reload request comes before the icon cache is emptied, while `removeIcon` and `putIcon` empty the cache first. I'm only swapping the target here. Whether `requestReload` reads the cache synchronously is worth checking, because if it does, `clearIcons` could reload stale icons.

Two smaller fixes ride along. `findMatchingIcon` and `searchIcons` reach the keyword mapper through `AppNameMapper.instance`. The singleton is exposed to Java as `INSTANCE`, so both call sites switch to that and the token splitting stays unchanged. Other files move too: the adapter's injected `launcher`, the dialog's `dialogFactory` (along with its callback type, whose current name `eap<…, dyt>` is unclear and becomes a plain `Function1<…, Unit>` invoked with `invoke`), and the picker activity. The module that provides `HomeLauncherCallbacks` and assigns `IconManager.callback` probably needs updating as well.

For tests, I'd give the manager a fake callback and check that each of `clearIcons`, `removeIcon`, `putIcon` and `applyIconPack` calls `requestReload` exactly once. The two mutating single-entry methods should still write `pref.iconpack` with the serialized store. `removeIcon` should return the entry it removed, keyed by the component name string. Finally, a test on `findMatchingIcon` should confirm that tokens shorter than three characters are still skipped now that the mapper is reached through `INSTANCE`.